Our logging calls are inconsistent. The same failure is reported through several differently named Logger methods, such as logError, logException and logDebug, depending on who wrote the class. We want one short, uniform set of Logger method names everywhere, so call sites read the same and future changes to logging touch one place.

In ImageFragment, every catch block reports failures with Logger.logError(TAG, e). That covers the image-load callback, the two outer setup tries, and the nested click-handler block. Elsewhere in the project the same kind of catch uses Logger.logException, and debug output goes through Logger.logDebug. Some logError calls pass a Throwable and others pass ex.getMessage(). I am settling on Logger.error and Logger.debug as the single vocabulary. So each logError and logException call becomes error, and each logDebug call becomes debug, with the tag and argument left exactly as they are. Here that means the four catch blocks in this fragment.

Logger probably has to accept error with both a Throwable and a String second argument, so I need to check its overloads. I also need to sweep every other caller of the old names, or the build breaks. Keeping the arguments unchanged keeps what gets logged the same. A test should check that Logger.error records both the throwable and the message forms.